When a backup file is corrupted, the restore cleans up its temporary folder before it tells the user anything. The user should see the corrupted-backup error first, and the cleanup should only happen afterwards. That way the feedback is immediate, and the deletion cannot get in the way of reporting the problem.

In the restore path, if JarExtractor.extractBackupFileToTempFolder fails, or the temp folder comes out empty, or its first entry is not a folder, the code treats the backup as corrupted. Today it calls DeleteProcessing.recursiveDeleteNoFeedback on the temp folder first. Only then does it build the "Error.CorruptedBackupFile" message and pass it to infoAndPrompt.displayError, and then it returns. A recursive delete of a partly extracted tree can take a while. It could probably also fail or throw, and in that case the user would never hear why the restore stopped.

I'll move the delete so it runs after displayError and before the return. The message only needs srcFile's path, not the temp folder, so the new order has no dependency problem. The cleanup still happens on every corrupted-backup path. A test should check that the error is shown with the source path and that the temp folder is gone once the method returns.